The generated serializers for several models, including TextStyleStValue, do not work when writing. Their serialize methods call reading-side operations on the output structure and use an unclearly named, argument-less check, E(), to decide whether a null optional field gets written. So these types cannot be encoded correctly. Serializing them should write each field at its own element index. A null optional field should be left out unless the encoder asks for that specific element to be written. Fields that are always written should go through the matching typed element write. Round-tripping these models must work.

Right now, serialize in the TextStyleStValue serializer opens a structure with beginStructure and then, for each of the eleven optional fields, tests beginStructure.E() || field != null before calling decodeSerializableElement with the descriptor, the index, a serializer and the field value. The serializer comes from TextStyleStValue.serializers, or is StringSerializer.INSTANCE for fontFamily and fontFeatureSettings. The object is a CompositeEncoder, so a decode call here is simply the wrong direction: nothing is written through the encoder's element API. The guard is also odd. E() takes no descriptor and no index, so its answer cannot depend on which element is being considered. I can't tell what it is meant to be, but its role in the condition only makes sense as "should this element be written even though it holds its default".

The fix is to switch both calls to the encoder's real operations. The guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to the write. The write becomes encodeSerializableElement with unchanged arguments. I am deliberately not making the fields unconditional. The comment above the block states the intended contract: a null field is left out unless the encoder says otherwise. The deserialize side presumably relies on mask bits to tell absent keys from present ones. Writing every field always would change what goes on the wire. Dropping the encoder check would stop formats configured to emit defaults from doing so.

The per-index form matters. shouldEncodeElementDefault lets the format decide element by element, for instance from annotations on the descriptor. A single global flag cannot do that. So every call has to pass its own index, and that index must match the one used in the write and in deserialize. The indices run 0 through 10 in the order fontSize, fontWeight, color, textAlign, background, lineHeight, letterSpacing, fontFamily, textDecoration, fontStyle, fontFeatureSettings. I keep that order and the per-field serializer choices exactly as they are.

The same pattern appears in other serializers and has to be fixed the same way. TrackIdRequestSerializer and CommunicationsLimiterTimeSerializer store E() in a local before a single guarded write. That local becomes a per-element check for index 0. DatumBannerExperimentSerializer guards indices 1 to 3. The PublicProfile serializers call decodeSerializableElement unconditionally and only need the write fixed. CommunicationsLimiterTimeSerializer also writes count with C(1, count, descriptor), which has a name that is unclear and an argument order unlike the rest of the API. That becomes encodeIntElement(serialDescriptor, 1, count). Other serializers probably have the same calls, so the rest of the project should be searched for E() and decodeSerializableElement used on a CompositeEncoder.

One edge case needs a look rather than an assumption. When the encoder asks for defaults and a field is null, null reaches encodeSerializableElement. The serializers used for these fields have to accept null: the entries in TextStyleStValue.serializers, and StringSerializer.INSTANCE for fontFamily and fontFeatureSettings. It is worth checking whether they do, or whether the nullable write variant is needed there. The always-written fields, such as enabled and count, are unaffected by the guard.

Tests should serialize a TextStyleStValue with a mix of null and non-null fields and decode it back to an equal object. With a default JSON configuration, null fields should be absent from the output. With defaults encoding enabled, they should appear. Each key must carry the value of its own field, which catches any index mismatch. Similar round trips for CommunicationsLimiterTime should confirm that count is always present and that days is omitted when null.